The TV home screen does not set itself up or load its rows. Its start-up hooks are not the fragment's real lifecycle callbacks, so setup and row loading probably never run. Its calls to the shared view model and ad manager also no longer match their current API. The TV home should again set up on creation, load rows and the "Middle" ad on start, and build against the shared code.

TvHomeFragment overrides two methods named D1 and c1. Their names are unclear, and they are not BrowseSupportFragment's lifecycle hooks. D1 calls loadRows, and c1 does the setup that registers this fragment as the CategoryClickListener for the ad manager's callbacks. I'll rename them to onStart and onCreate so the framework actually calls them, and keep the existing bodies. loadRows still reads viewModel.dataModel and calls rowsAdapter.selectAdType and loadAd. ChannelFragment is moving to getApiLiveDataResponse, getProviderName and loadBanner at the same time, so I'll use those same names here rather than keep aliases in the shared classes. The type behind rowsAdapter still needs a look to confirm it has getProviderName and loadBanner with the same six-argument form.

The behaviour inside the observer stays as it is. It still runs only when dataModel.live is true. adSelection stays "none" when app_ads is null or empty. Rows are still built only from a non-empty events list, and the observer stays tied to viewLifecycleOwner. One thing to keep in mind is that onStart runs every time the fragment comes back to the foreground. Each call to loadRows adds another observer, so this is worth checking. A test should pin down three things: the rows appear after start, the "Middle" provider is picked from app_ads and its banner is loaded, and adSelection stays "none" for an empty ad list.